The example's main method runs the Weld plug-in end to end, but today it only covers field injection, WebLogic managed instances and the REST client proxy. Several other reload paths have no visible run at all. Nothing shows a constructor-injected bean getting a fresh instantiator after its class is reloaded. Nothing shows an existing intercepted instance being reprocessed in place. Nothing shows a REST client bean's dirty state after a reload, or a bean's identifier and attributes being replaced. The example should demonstrate each of these and print what happens, so a reader can check the behaviour by eye.

The main method already boots a container, looks up `FieldBean`, a WebLogic `ManagedThing` and the `GreetingClient` REST client. It has the host report those classes reloaded and then prints whether the enhanced type, the injector and the client proxy were rebuilt. That covers the injector side of a reload. It does not cover the instantiator side, or the extra hooks the plug-in puts on beans: `JrReloadable`, `JrCommonBean` and `JrInstantiator`.

For constructor injection I need a managed bean with an injected constructor, `CtorBean`. Before the reload I take its `BasicInjectionTarget` producer, cast the instantiator to `DefaultInstantiator` and keep `getConstructorInjectionPoint()`. After `host.reportReloaded(CtorBean.class)` I compare that against the current constructor injection point. Comparing by reference is the honest check here: the instantiator object stays the same, so only the injection point inside it changes. If the instantiator is not a `DefaultInstantiator`, for example a decorator-wrapping one, the cast fails. That is why `CtorBean` must stay a plain bean.

For reprocessing I use `InterceptedBean`. I get an existing contextual instance and set its state to 42. Then I call `reprocess` through the `JrInstantiator` view of its instantiator, passing a fresh creational context. I print whether the same object comes back and whether the state survived. I read `CountingInterceptor.calls` before the print and again inside it. The calls made by `state()` inside the print then show up as the difference, which tells whether interception still works on the reprocessed instance. This runs before the reload block, so the reload reports don't disturb it.

For the REST client I keep the bean as `JrReloadable` from before the reload and print `jrIsDirty()` beside the proxy check. I expect the plug-in's listener to mark the bean dirty and then reload it, and the printed text says so. The wording assumes that flow, which I should confirm against the listener rather than take on trust.

Finally I exercise `JrCommonBean` directly. `jrUpdateId` takes a `StringBeanIdentifier`, and `jrUpdateAttributes` takes attributes built from `FieldBean`'s annotated type. Then I print `getIdentifier()` and `getTypes()`. Putting `FieldBean` attributes on `CtorBean` is on purpose: the changed types list is visible proof that the attributes were really swapped. This comes last because it breaks that bean for any later lookup.

The imports grow to cover these types. Alongside this, the `ClassTransformer` processor must pass the slim form to `invalidate`, because the cache is keyed by the slim type. The new plug-in test checks that cleanup after boot keeps only reloadable types. It should also pin down the same points: the instantiator is rebuilt on reload, and reprocess returns the same instance with its state kept. It should check that interception still counts calls, the REST bean ends up not dirty, and the id and types change after the update calls.